In EmaxPrideActivity, a couple of spots declare local variables that are used exactly once, right after they are created. One is the LinearLayoutManager for the benefits list and the other is the Volley RequestQueue used to enqueue a request. Because of the queue variable, the file also needs a RequestQueue import for nothing else. I'd like these spots tidied so the activity reads more cleanly, with no change in behavior.

Right now the activity builds a horizontal LinearLayoutManager in a local, linearLayoutManager, and passes it straight into mBenefitsListView.setLayoutManager. Later, the request method takes EmaxApplication.getInstance().getRequestQueue() into a local requestQueue just to call add(strReq) on it. Neither local is read again, so each can be inlined into the call that uses it. Once requestQueue is gone, the com.android.volley.RequestQueue import has no other users in the file and should go too, so no unused import is left behind. The layout manager keeps the same constructor arguments: the application context, LinearLayoutManager.HORIZONTAL, and reverseLayout false.

Order is the one thing I have to keep. setHasFixedSize and setLayoutManager still come before setHasStableIds, and setHasStableIds has to stay ahead of setAdapter, because the comment there says it throws IllegalStateException once an observer is registered. The request still gets its retry policy and its tag before it is added. This is a behavior-neutral cleanup, so no new test is needed. The existing checks that the list scrolls horizontally and that the request goes out are enough.